The Kotlin magazine-detail extensions still call Java-style accessors explicitly, such as getMeta() on the given-money response and setCall(...) on the spider view. The IDE flags these as non-idiomatic. They should use Kotlin property access like the other fragments, with behaviour unchanged.

In refreshGivenMoneyHead the subscriber first returns if o?.data is null. It then reads the meta list through getMeta() and bails out via the elvis operator when it is null. updateSpiderViewUI inflates the stub, looks up the BaseSpiderView, hands it the fragment through setCall(this) and then calls setDate(article). Both explicit calls work, but Kotlin exposes Java getter/setter pairs as synthetic properties. The IDE's "use property access syntax" inspection flags them, and the same cleanup is going into the ImageTextDetailFragment2 and SimulcastFragment call sites.

I'll switch to o.data.meta and spiderView.call = this and keep the null guards and the elvis return exactly as they are. Assignment syntax only compiles if BaseSpiderView has a matching getCall or is a Kotlin property, so that needs a check. setDate I leave alone, since its name doesn't map to a property in a way that reads well. No runtime behaviour should change. A build plus a quick manual pass through the money-head and spider-view screens is enough verification.